OfferLetterTaskComponent and the other per-screen component classes are wired to a parent component type and a null-check helper with numbered names, AppComponent2 and Preconditions3. The rest of the app is meant to use the plain AppComponent and Preconditions. Because of this mismatch, the offer-letter graph is typed against a different parent than everything else, and it cannot be built from the app's real AppComponent. It should accept the app's AppComponent and check nulls through the shared Preconditions, with unchanged behaviour: the same fresh objects on every call and the same null and missing-builder-field checks.

OfferLetterTaskComponent stores an AppComponent2 as parentComponent, together with an OfferLetterTaskViewModelProvider module. It caches nothing. getTaskDataSource builds a new WorkflowTaskService around parentComponent.getApiRequestManager(), and createViewModelFactory builds a new PolicyService around the presenter and parentComponent.getApplicationDataRepository(). Both results go through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The constructor stores its arguments as given. The Builder is where nulls are rejected: its setters call checkNotNull, and build() calls checkBuilderRequirement on the module and on the parent, passing AppComponent2.class.

The problem is only in the types. The parent type and the helper have numbered names, and it is unclear why. The sibling components are being moved to the plain AppComponent and Preconditions at the same time, so this one has to follow. Otherwise it would still expect an AppComponent2 that the app no longer hands out.

I keep the fix as a direct type swap across the field, the constructor parameter, the Builder field, the parentComponent setter and every helper call. The alternative would be an adapter from AppComponent to AppComponent2, or keeping both parent types accepted. That would preserve the split that causes the trouble, and the class is plain generated-style wiring with nothing worth keeping behind a second type. The method bodies stay the same apart from the class names they call.

A few things need care. The null message text stays exactly as it is. The constructor still does not null-check, so only the Builder rejects nulls. Passing AppComponent.class to checkBuilderRequirement means the missing-parent error now names AppComponent, which is correct. I also need to confirm two points: that AppComponent still declares getApiRequestManager and getApplicationDataRepository, and that Preconditions has both checkNotNull overloads (with and without a message) plus checkBuilderRequirement. In the Travel and Flexi components the provider for this dependency is being retyped to ApiClient, so the return type of getApiRequestManager probably changes. WorkflowTaskService's constructor has to accept whatever type that turns out to be.

Other files move with this one. TravelTaskComponent, FlexiComponent and ExpenseSummaryComponent get the same renames, and the Provider3 fields in TravelTaskComponent and FlexiComponent become javax.inject.Provider. I still need to search for any remaining uses of AppComponent2, Preconditions3 or Provider3, including callers that construct these Builders.

Tests should pin down five things:
- Calling build() with no parent set fails and names AppComponent.
- Calling build() with no module set fails and names OfferLetterTaskViewModelProvider.
- The setters reject null.
- getTaskDataSource and createViewModelFactory return a new instance on each call.
- A parent that returns null from either getter makes the call throw with the unchanged message.